Across the activities, the overridable hook that handles back navigation is called `hideKeyboard`, even though its overrides exit the app, restart it, finish screens or show cancel dialogs. The misleading name invites wrong overrides and calls. It should be named for what it actually does.

In this registration activity, the `hideKeyboard` override is really the back handler. When `fromAccountSelector` is true it defers to the base behaviour. Otherwise it runs `deepLinkRunner` to open the accounts deep link. The comment in the setup code also says the flag "decides what hideKeyboard does". The same misnaming appears in many other activities, where the override calls `RootActivity.exitApp`, `restartApp`, `finishWithResult` or shows a `CancelVerificationDialog`. So the problem is the name of the base hook, not this class. I will rename the hook to `navigateBack` everywhere, including the base declaration in `MfmActivity`, which probably still needs a look along with its callers.

I prefer a pure rename over adding a separate back hook, because a separate hook would leave two overridable paths, and stale overrides would silently stop working. In this class I change the override, the `super` call and the comment together. The branch logic stays the same. A test should pin down both paths: with the agreement-accepted extra set, back goes through the base behaviour; without it, the deep link runs.